The dagger module classes in drug.vokrug.auth.dagger, along with similar ones such as the email and casino banner bottom sheets, refer to their injector types by the unclear names zc.a_2 and zc.b. That makes the bindings hard to read and to check. They should refer to Dagger's Android injector types by their real names.

Right now AuthUiModule_ContributeChooseImagesBottomSheet imports zc.a_2 and zc.b. bindAndroidInjectorFactory returns a_2, the subcomponent extends b, and the nested Factory extends a_2 with create returning b. Even the Javadoc says the Factory is mapped "to a_2", which tells a reader nothing. The structure is clearly the standard dagger.android pattern, so I'll import dagger.android.AndroidInjector and use AndroidInjector.Factory for the binding's return type and the Factory supertype, AndroidInjector for the subcomponent supertype and for create's return type, and I'll rewrite the comment to match. Aliasing the zc names or only adding comments would keep the confusion, so naming the real types directly is better.

This is a naming change only. The signatures still take Object in inject and create, so type checking is no stricter than before. The same substitution has to happen in every sibling module, whether it uses imports or fully qualified names. I still need to check whether anything else in the project depends on the zc names. A build that compiles the generated component and injects a ChooseImagesBottomSheetDialogFragment successfully would confirm the change.